The loading-effect coroutine body rethrows a failure from resumption through a project-local result helper, not through the Kotlin standard library's own routine. This is inconsistent with how coroutine bodies are supposed to handle results. It should use the standard library behavior so failures propagate the usual way.

Right now `LoadingEffectCollector`'s resume body begins by passing the incoming `obj` to `base.ResultUtils.throwOnFailure`. Only after that does it read `isLoadingState.getValue()`, null-check it with `getClass()`, and push it into the view model. That helper is a project-specific wrapper. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is the routine a coroutine body normally uses to rethrow an exception delivered on resumption. I switch to the standard one and import `kotlin.ResultKt`. This is better than keeping or extending the local utility because the standard function exactly handles the `Result.Failure` representation that the coroutine machinery produces. A custom helper may not recognize that representation the same way.

Other collectors probably call `base.ResultUtils` too. Those call sites need a look so they can move together, and the helper can perhaps be retired afterward. A test should pin down two cases. Resuming the lambda with a failure result must rethrow that exception before the view model is touched. Resuming with a normal value must still copy the loading flag through.